When the deal screen's data loads a second time while the fragment is still alive, a new 5-second polling timer starts, and the timer from the earlier load keeps running. The timers pile up, so the server gets duplicate requests and the list refreshes more and more often. Each reload should leave exactly one polling timer running. The quote and positions screens have the same problem and should get the same fix.

In DealFragment, loadData calls getDealSymbol once. When App.sRefreshType is 1, or when it is 2 and NetUtil.isWifiConnected reports no Wi-Fi, it then starts Observable.interval(0, 5, TimeUnit.SECONDS) wrapped in bindToLifecycle. That binding ends the ticker only when the lifecycle ends. If loadData runs again before then, nothing stops the previous ticker, so a second one runs alongside it. The fix is to keep the Subscription returned by subscribe in a field, mRefreshSubscription, and to unsubscribe it in each loadData call, right after getDealSymbol and before the switch. I am not replacing bindToLifecycle, because the lifecycle binding still has to stop polling when the fragment goes away. The saved handle only deals with a reload that starts a new ticker.

Some edge cases. On the first call the field is null, so the null check is needed. If a reload chooses case 0, or case 2 while on Wi-Fi, the old ticker still stops and no new one begins. Calling unsubscribe on a subscription that has already ended is harmless. QuoteFragment gets the same treatment. PositionsFragment already has a field named mSubscribe, which I should reuse after checking what else uses it. A test should call loadData twice with sRefreshType set to 1 and check that only one request goes out per 5-second tick. It should also switch to type 0 on the second call and check that polling stops.